In DodolAppsV2, the two methods that pick which app to advertise, getTargetAdSeries and getTargetAdRandom, each declare a local targetApp variable that only holds a value for the next line's return. This makes simple selection logic read more indirectly than it needs to and adds noise for anyone reviewing the ad-selection rules. Please tidy these methods so each one returns the chosen app directly, with no change to which app is picked in any case.

Right now getTargetAdSeries walks dodolAppsList.list. It assigns the first app for which hasPackage(app.packageName) is false to targetApp and returns it. If no such app exists, it assigns list.get(0) and returns that. getTargetAdRandom declares the same local and, in both weighted loops, one over randomSortedAndNotInstalledItemList and one over randomSortedItemList, it assigns the first item with weight >= baseWeight before returning it. In every one of these paths the variable is written and then read on the very next line. It is never read anywhere else, so it does nothing. Returning app or item directly says the same thing more plainly.

I'll drop the declaration in both methods and turn each assign-then-return pair into a single return. I'm not restructuring further, for example by folding the two weighted loops into a helper, because the goal here is a strictly behaviour-neutral cleanup. The list building and the baseWeight logic stay exactly as they are. I should still check the rest of getTargetAdRandom for any other use of targetApp, such as a final fallback return, since removing the declaration would break it there. One edge case remains as before: if the list is empty, get(0) fails the same way it does today. A test should confirm that, for a fixed installed-package set and fixed weights, both methods return the same item as before, including the all-installed fallback to the first entry.